The text-entry dialog builds its field modifier with helper calls that have single-letter names, `FocusModifiers.k` and `SizeKt.m`. Nobody can tell from those names what the modifier does. These calls should read as what they do, so the dialog code is understandable and consistent with the other Compose call sites that are getting the same cleanup.

In `TextDialogBody`, the modifier for the text field comes from `FocusModifiers.k(SizeKt.m(ModifierCompanion.INSTANCE, 24, 18), focusRequester)`. Judging by the arguments, `m` probably applies horizontal and vertical padding of 24 and 18, and `k` attaches the `FocusRequester`. I'm treating both as inferences from how they're used. The same expression appears in `ScreenLambda`'s text dialog, and other files such as `AppSearchKt` and `FocusDialogBody` are having their cryptic helpers renamed to `padding`, `fillMaxWidth`, `materializeModifier` and similar. So the right fix is to point this call site at the descriptive names `padding` and `focusRequester`. A local comment or wrapper would leave the opaque names in place.

The arguments and their order stay the same, and nothing about the `TextFieldWithLabel` or `ConfirmDialog` calls changes. Before this compiles I need to confirm that `SizeKt.padding` has an overload taking the receiver plus two values alongside the four-value one used in `AppSearchKt`. I also need to confirm that `FocusModifiers.focusRequester` exists with this signature. A test should check that the dialog still shows its field with the same padding and still takes focus from the requester.